The ad-rate helpers in BusinessAd are noisy and repetitive. Each one checks a rate value for null, then fetches the same entry from the event map again and boxes it through Integer.valueOf into a temporary before using it. The percentage helper that decides whether an ad fires has a dead branch and an awkward boxed parameter. I want these methods tightened so each reads simply and makes no redundant lookups, without changing any behaviour: same return values, same null handling, and the same chance of returning true for a given percentage.

Every rate method follows one pattern. It obtains `rate`, returns 0 or false if that is null, and otherwise calls `Integer.valueOf(evnetMap.get("AD_n"))`, stores the result in a local `openRate`, and returns it or passes it to `randomRate`. In the boolean methods guarded only by `rate == null`, `rate` is probably the value already read from `evnetMap` for that key. The second lookup repeats work, and it makes the null guard and the parsed value look as if they could come from different places. Before I switch those methods to parse `rate` directly, I need to confirm how `rate` is assigned in each one. This matters most for the two methods that both read "AD_9": if either of them sets `rate` from some other source, parsing `rate` would change what that method returns.

The methods that guard on both `rate == null` and `evnetMap.get("AD_x") == null`, namely AD_3 and AD_5 for the int returns and AD_4, AD_6 and AD_7 for the booleans, keep reading the map entry. There `rate` is evidently not the entry itself, so the map value has to stay the thing that gets parsed. For those I only drop the temporary and use `Integer.parseInt` in place of `Integer.valueOf`. That avoids creating an `Integer` that is unboxed right away. The parsing rules are the same, and a malformed string throws `NumberFormatException` either way, so the error behaviour does not move.

`randomRate` takes an `Integer key`, starts `result` at false, sets it to true when `nextInt(100) < key`, and otherwise has an `else if (key == 0)` branch that sets false. That value is already false, so the branch does nothing. Because every caller now passes a primitive `int`, the parameter can become `int percent`, and the body reduces to returning `new Random().nextInt(100) < percent`. That comparison is exactly the condition under which the old code returned true, so the probabilities are identical. A value of 0 or below is never true, 100 or above is always true, and 30 is true for 30 of the 100 possible draws. I keep the existing comment, reworded to match the new parameter name. With a primitive parameter, a null can no longer reach the method and fail on unboxing, but callers already guard against null before parsing.

I considered a shared helper that looks up a key, handles null and parses it. It would remove more repetition, but the methods differ in what they check, either `rate` alone or `rate` plus the map entry, and in what they return on the fallback path. Folding them together would risk quietly changing which condition applies where. Keeping each method's shape and trimming only the body is the smaller, more reviewable step. Reusing a `Random` instance is also tempting, but it is a separate concern from this cleanup, so I leave the per-call `new Random()` alone.

No other file needs to change. `randomRate` is private, and every other method keeps its name, signature and return type. The only thing to verify is that `rate` means what I expect in each method I rewrite to use it.

Tests should pin the behaviour rather than the shape. I want `randomRate` at 0 and a negative value to always return false, at 100 and above to always return true, and an intermediate value to land near its percentage over many draws. Each rate method should still return 0 or false when its inputs are null, should return the parsed number or honour the configured percentage when they are present, and should still throw on a non-numeric entry. The two "AD_9" methods deserve a specific check that they read the expected value.